The month picker in the monthly prayer timings screen creates its date picker dialog with a bare numeric theme argument, 3. Nobody reading the code can tell which theme that means. The code should name the intended theme directly, and the dialog should look exactly as it does today.

MonthlyPrayerTimingsFragment builds its DatePickerDialog from getActivity(), the literal 3 as the theme, and a listener taking year, monthOfYear and dayOfMonth. That literal is the value of AlertDialog's holo light theme constant. Passing AlertDialog.THEME_HOLO_LIGHT instead keeps the same integer, so the picker's look and behaviour stay the same, and the code now states its intent. The cost is one new import of android.app.AlertDialog. I could instead pass a style resource id, but that would change what users see, and the goal here is only clarity. This matches the cleanup in MyBroadcastReceiver, where bare 26 comparisons become Build.VERSION_CODES.O.

The holo constants are probably deprecated, so a lint warning may replace the magic-number one. Moving to a modern theme would be a separate, visible change. The zero-based month handling in the listener stays as it is. A quick check should confirm the picker still opens in the light holo style and still passes the month through correctly.